After I save my profile from the settings edit screen, the my page still has the old profile. Reopening the edit screen then shows the old QQ, mobile and address, even though the server took the new ones. The my page should reload the profile after a successful save.

Today PersonEditSaveTask, on a successful save, writes mobiephone, qq and pay_address into MyApplication.prefs and finishes the activity. Nothing tells the my page that the profile changed. The edit screen first shows the stored copy the my page keeps, which is probably the "personinfo" pref. That copy goes stale until the my page loads the profile again some other way. The fix is to fire the existing "myrefresh" broadcast through DialogUtil.sendBroadcastAction just before finish(). I expect the my page already listens for that action and refetches the profile, but that still needs a check. I prefer this to patching more fields into the stored profile by hand, because the reload keeps the copy the same as the server's.

The failure branch stays as it is. The test should save new values, wait until "personinfo" contains the new QQ, then reopen the edit screen and check that it shows the new QQ, mobile and address. To drive this from another package, MyActivityTest.openMyPage has to become public.